The data server address should be configurable as just a host plus the feeds' path, with no scheme. Today NetworkExecutor expects dataUrl to already start with https://, which is easy to get wrong when configuring it. Feed downloads should still go over HTTPS.

NetworkExecutor.execute builds each request URL by joining dataUrl and the feed's urlPart directly, so dataUrl must carry its own scheme. I want dataUrl to hold only the host and the feeds' path, and the executor to put "https://" in front itself. That way every feed request goes over HTTPS without each configuration having to repeat the scheme. I'm doing it here rather than at each call site because this is the one place the full URL is put together. I'll also update the class doc so it describes the new shape of the URL.

The risky part is a caller that still passes a value with a scheme. It would end up with a doubled scheme and a broken URL. So the places that supply dataUrl probably need to drop their "https://" prefix, and I still need to check them. Joining the pieces stays as plain concatenation, so any slash between the feeds' path and urlPart still has to come from one of those two values.

A test should pin down that, for a given dataUrl and urlPart, the request goes to "https://" followed by both of them. It should also check that a non-successful response still throws an IOException carrying the HTTP code and the request URL.